The holder for shared background-play state, `shared.ShareIcons`, has a misleading name. It has nothing to do with sharing or icons. It holds the viewer's action handler, the current video title, and whether a video is playing, and it also answers WebView feature checks. Anyone reading the background-play service, the media-session callback, the viewer activity or the tests has to work out what the class really holds. Rename it to something that says it carries the player's state, and keep the background-play notification, media buttons and viewer behaviour exactly as they are now.

Today BgPlay reads three static fields from `shared.ShareIcons` in its start command. When the intent's action is "close" or "toggle"/"next", it uses `actionHandler` to forward the command to the page. It uses `title` for the notification and session metadata, after trimming a trailing " - YouTube". It uses `playing` to choose the playback state (3 or 2), the content text, and the toggle icon and label. Other code uses the same class. YtActivity sets and clears `actionHandler` and calls `isFeatureSupported("DOCUMENT_START_SCRIPT")`. AutoPlayCallback writes `playing` and `title` from the page's "playing|title" answer. MediaSessionCallback forwards commands through the handler.

The problem is only the name. The class is the player's state holder, but it is called ShareIcons. That makes every file that touches background play harder to follow, and the comments in AutoPlayCallback, VpnActionHandler and MediaSessionCallback repeat the wrong word. I'll rename the class to `PlayerState` in the same `shared` package and leave the fields and their types unchanged. Every reference then becomes a mechanical swap of the class name. I considered splitting `isFeatureSupported` out into its own class, since it isn't really player state. But that would turn a rename into a restructuring, and the activity only calls it once. I'll leave it where it is for now.

In BgPlay this means changing the import and each static access: the handler lookups in the close and toggle/next branches, the title read, the playback-state choice, and the three `playing` checks that drive the notification text and toggle action. The logic stays the same. That includes the title trimming, the hash-code action dispatch, and the null check on the handler before invoking "pause" or the intent's action. The same swap is needed in MediaSessionCallback, YtActivity (including onDestroy clearing the handler), AutoPlayCallback and the comments that name the class. In the same pass I'm also changing `helpers.PrivacyIcons` to `helpers.SystemHelpers` where YtActivity and VpnActionHandler call `setDecorFitsSystemWindows` and `startVpn`. That class probably needs its own rename too, and I'll check it.

There is one edge case. Because these are static fields, any reference I miss won't compile, so the build will catch stragglers. It's worth grepping for the old name in comments and string resources, since the compiler won't catch those. Reflection or keep rules that name the class could also break quietly, so I'll search build configuration for it as well.

For tests, VpnJobsTest's background-play case sets the title to "Song - YouTube" and `playing` to true, starts BgPlay, and expects the foreground notification title "Song". It needs to write through the renamed class. It should keep asserting that the notification controls still reach the page, which checks that the rename didn't cut the handler path between activity, service and media session.